The input handlers in the level activities store their boolean results in variables with unrelated, joke-like names. In this level's touch handler it is `couchiCouchi`, and in its back-key handler it is `derniereCouche`. Level04_01 does the same with `classement`. None of these names says that the variable simply holds the value the method returns. That makes the handlers harder to read and harder to compare across levels. I want every one of these handlers to use one plain name for its return value. Nothing should change in how touches or key presses are handled.

In `onSceneTouchEvent`, a local boolean starts out false. It is set to true in the ACTION_DOWN branch, in the ACTION_MOVE branch, and at the end of the ACTION_UP branch, and the method returns it at the end. In `onKeyDown`, a local boolean starts out true. It stays true when the key is Back on ACTION_DOWN. That path toggles pause, does nothing while a shot is being aimed, or launches the level-menu intent and finishes. For any other key, the variable takes the result of `super.onKeyDown`, and that is what the method returns. Both variables do one job: they carry the handler's return value. Their names, `couchiCouchi` and `derniereCouche`, say nothing about that, and the reader has to work out their meaning from where they are used.

The fix is to give both variables the same neutral name, `retour`. It fits the French used in the rest of the code and clearly means "return value". I'm renaming instead of restructuring, for example returning early from each branch. The nested if/else chains are long, and early returns would change the control flow in code that has no tests covering it. A rename keeps every path exactly as it is. Each method has its own local, so using the same name in both methods causes no conflict. I should still check that `retour` doesn't shadow a field of the activity, or if it does, that nothing in these methods relies on that field.

Every assignment has to be renamed in step. In the touch handler that means the declaration, the three `= true` assignments and the return. In the key handler it means the declaration, the assignment from `super.onKeyDown` and the return. If I miss one, the code won't compile rather than misbehave, so the compiler catches any slip. The starting values stay as they are: false for touch, true for the key. So touches that match no branch, such as a cancel action, still return false. The Back path still consumes the event.

Level04_01 has the same pattern in its `onKeyDown`, using `classement`, and it gets the same rename so the levels stay consistent. Other level activities probably use similarly odd names in their handlers, and those are worth a search.

No behaviour is meant to change, so a test should pin down the return values. A touch with ACTION_DOWN, ACTION_MOVE or ACTION_UP returns true, and any other action returns false. Back on key-down returns true. Any other key returns whatever the base class returns. A manual run should also confirm that aiming, throwing, pausing and leaving to the level menu all still work.